The bonus-box test is unreliable and proves little. Each stage spawns a box of a random kind on a random edge, and a box that comes from the top runs away again, so the test retries several boxes and then branches over every possible kind with loose checks. Some of those checks pass trivially, for example the wall check when the wall is already full, and an effect from an earlier accidental hit can be mistaken for the new one. I want the test to be repeatable: one known box, shot down inside the field, and the matching effect confirmed every run.

Today aShotBonusBoxGivesItsProp fights the first stage and then makes up to four tries to find a box and shoot it. For each box it reads the child regions to learn the kind, notes the coins and the wall energy from the controller, and follows the box with a finger frame by frame. A box counts as shot if it is still gone after the blink wait, was in the field, and had a world Y under 480. Afterwards it polls for three seconds and sets flags for gameOver, paused, a speed factor under 0.5, and energy above the recorded wall value. It then asserts whichever flag matches the kind, and falls back to a coin check for any other kind.

That makes the test weak in several places. If all four tries fail, the loop just ends and the effect checks still run against whatever the last box was. The life flag starts true whenever the wall is at 1, so an add-life box passes without anything being mended. The comment admits that a box hit earlier by chance may end its own effect during the polling window, so the flags can pick up the wrong cause. Every run also exercises a different kind, which means a failure cannot be reproduced. The root cause is that the spawner picks both the edge and the kind at random.

The fix I prefer is to take the randomness out of the spawn. My understanding is that a stage spawns one box, and that BonusSpawner keeps a static field named random. After the first stage I replace it through reflection with a java.util.Random seeded at 10, which should give a box from the left edge with the stun kind. I could also keep the retry loop and just tighten each branch, but that still runs a different path each time and keeps the five-way branching. I could add a hook to the spawner itself, but this test is the only code that needs it, so I want to leave the game classes alone.

Once the kind is fixed, the test becomes one straight path. I wait for the box while holding fire on the nearest zombie, but only when no box is on its way in, as before. I assert the box exists and use assertEquals to pin its kind to bonus_stun. Then I follow it with the finger, wait out the blink, and assert that it is gone and was hit inside the field. Last, I poll the controller's paused flag for three seconds and assert that it turns on. The PlayerStats import and the coin and energy bookkeeping are no longer needed, and I need to import assertEquals.

There are some edge cases. The seed only gives stun from the left if the spawner draws its numbers in the order I expect. If something else draws from the same generator first, the kind will differ, but then the assertEquals fails with a clear message rather than a confusing effect check. The field is static, so the seeded generator probably stays in place for later tests in the same process. I still need to check whether the spawner or the game resets it. A left-edge box never runs off the top, so I drop the Y-under-480 guard.

The test should then pin down three things. The seeded spawn yields a stun box, that box is shot down inside the field, and the stun effect, seen as the controller pausing, appears within the polling window.